On the food list screen, switching store type, choosing "all", searching, or changing city reloads restaurants from whatever page the user had scrolled to, not the first page. The banner adapter can also read past the end of its data. Filter changes should start from page one, and the banner should never index out of range.

Today every filter path sets the new criterion and calls getRestaurants. That covers the tag click in the activity, the StoreType onClick and search callbacks in FoodListViewModel, onClickAll, and the get_city subscriber. None of them touches pageIndex, so after paging down the next query probably asks for a later page of the new filter. That would give an empty or partial list. I want to reset pageIndex to 0 at each of those call sites. Resetting inside getRestaurants is the obvious alternative, but it would likely break load-more, which probably reuses the same method with an advanced index.

Separately, loadBanner guards with size() >= position. That lets position equal size through, so datas.get(position) can overrun. It should be a strict >. A test should check that after paging and then changing type, city, or search, the request uses page 0. It should also check that the banner callback at position == size does nothing.